In the Wonder Woman armor's taunt handling, the local variable holding the chestplate's stored cooldown counter is named `taunt`. That reads as if it were the taunt itself. Rename it so the code says what the value is, with no change in behaviour.

The taunt path takes the chest slot with `func_82169_q(2)`. It checks that the stack is an `ItemWonderWomanArmor` and has a tag, then reads an int from NBT under `tauntCDNBT` into a local called `taunt`. It compares that against `tauntCD`. Once the threshold is reached, it resets the value to zero and writes it back before scanning for mobs in range. The name `taunt` hides the fact that this is a cooldown counter. That matters most where it is set to 0 and saved, because it looks like the taunt is being cancelled rather than the cooldown being spent.

I'm renaming the local to `tauntCooldown`. I'm not reusing one of the existing field names, because `tauntCD` is the threshold and `tauntCDNBT` is the key. The name must stay distinct from both. The change is local to this method, so nothing else should need updating. Behaviour doesn't change, so existing taunt tests should still pass as they are.